Null checks and equality checks are spread across several in-house helper classes (ParamChecks here; Checks and NullChecks elsewhere) that repeat what the Kotlin runtime already provides. Because of this, the same guard behaves differently depending on which helper a file uses, and every helper has to be maintained. All of these call sites should use the Kotlin runtime's standard parameter, expression-value and equality checks. The observable behaviour of the code around them should stay as it is: the same null guards, the same names in messages, and the same equality results.

This class calls ParamChecks in three ways. checkValue guards results that should never be null: displayMetrics before each createShape or spacingPx call, the URLEncoder.encode result, the UUID string, and the built Content-Disposition header. checkParameter guards incoming arguments and evaluated values: workSpecId, task, value in test, the form parameter value, the multipart type and the json body. areEqual compares each CacheKey's workSpecId in removeByWorkSpecId. Sibling files follow the same pattern through Checks and NullChecks. Each of these helpers is a private copy of what kotlin.jvm.internal.Intrinsics already offers.

The fix is mechanical, but the mapping has to be exact. Each checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same expression string. Each checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same name, including the odd "<this>" on the evaluated IndicatorAnimation. areEqual becomes Intrinsics.areEqual, which is null-safe on both sides. I keep the label strings unchanged, so any message built from them still names the same thing. One thing I still need to check is whether ParamChecks threw the same exception types as the Intrinsics methods. If it threw something different, a caller catching a specific type would behave differently, so I'll look before assuming the swap is invisible.

I could give ParamChecks thin delegating bodies instead. That would keep the extra layer and the three-way naming, though, and the point is to have one vocabulary across files. Importing Intrinsics directly is simpler, and it matches what the neighbouring lambda classes are moving to.

Some details need care. In removeByWorkSpecId a key's workSpecId could be null, and Intrinsics.areEqual handles that without throwing, just as a null-safe helper should. Matches are still copied in insertion order under the same lock. In the query-string builder, a null parameter value has to fail before URLEncoder.encode runs, so the order of the checks must not change. In the multipart path, the type guard still runs before the "multipart != " comparison. In one sibling file there is an unqualified Intrinsics.addSuppressed call, and the Kotlin Intrinsics class has no such method. That call should become ExceptionsKt.addSuppressed when the real Intrinsics is imported there, and the leftover (Object) casts in its checkNotNullParameter and areEqual calls can go at the same time.

Other callers of ParamChecks, Checks and NullChecks probably exist in files I haven't touched yet. I need to search for every remaining reference before any of those helpers can be deleted, and every migrated file needs its kotlin.jvm.internal.Intrinsics import added.

Tests should check behaviour that is independent of which helper sits underneath. Passing null where displayMetrics or a parameter is required should still throw, and the message should still contain the same name ("metrics", "workSpecId", "task"). removeByWorkSpecId should return exactly the matching entries in insertion order, remove nothing else, and tolerate a null workSpecId on a key. The query encoding should still turn "a b" into "a%20b". The multipart builder should still reject a non-multipart type with its existing message. With shape inputs that are all non-null, indicator shape creation should produce the same shapes as before.